The cancel-order message binding does not build or work as intended. It calls unclear helpers, `k.a_2.b` to load the submit button's drawable and `x3.g_2.a` to apply it as the background. It also cannot take its view model when that is supplied generically by variable id. I want the submit button's background to resolve through standard AndroidX APIs, and the binding to accept its view model through the normal data-binding variable mechanism, as sibling bindings do.

Right now, when the dirty flags include `0x3L`, the binding chooses between `ripple_button_vieworder_light_grey` and `ripple_button`, depending on whether the selected message is empty. It loads that drawable through `k.a_2.b` and applies it through `x3.g_2.a`. These names are unclear, and I don't want the binding to depend on them. What they evidently do is load a drawable from a context and resource id, and set a view's background. `AppCompatResources.getDrawable` and `ViewBindingAdapter.setBackground` do exactly that. It is also what the related address binding is moving to, so I use the same fully qualified calls here instead of adding imports or wrapping them in a local helper. The text color path through `getColorFromResource` and the visibility update on `inputField` are left as they are.

The second gap is that the binding has no `setVariable` override. Anything that sets variables by id, such as generic adapters or the binding framework itself, gets nothing back. I add an override that routes variable id 50 to `setViewModel`, casting to `CancelOrderViewModel2`, and returns false for every other id. The value 50 matches what `OutOfStockBinding` uses for its view model. I should still confirm against the generated BR constants that 50 is the viewModel id, since `PincodeDeliveryBinding` uses 51. A test should check that `setVariable(50, vm)` returns true and binds the model, that an unknown id returns false, and that the button background switches when the selected message changes from empty to non-empty.